The Compose `State` type in `fillExclusiveList` is imported under the alias `l1_2`, which makes the parameter types unreadable. The same alias appears across sibling files. It should be replaced with the real type names so signatures are clear, with no change in behaviour.

Right now `fillExclusiveList` takes `tagState` and `infoState` typed as `l1_2<List<Tag>?>` and `l1_2<ExclusiveDealInfo>`, where `l1_2` is just `androidx.compose.runtime.State` imported under an alias. The name says nothing, so anyone reading the signature has to go back to the imports to learn that these are read-only Compose states. I'm dropping the alias and using `State` directly. It's the same type, so callers, the body, and the null-tag behaviour described in the comment all stay as they are. A typealias with a clear name would also work, but it adds indirection for a standard type that needs none.

The same aliases (`l1_2`, `o0_2` for `MutableState`, `A_2` for `PagerState`) are used throughout the package and the nordalix classes. I'll change them all at once so no file keeps the alias. Before each import edit, I need to check that no other `State` symbol in that file would clash. No new test is required. A successful compile plus the existing behaviour of list filling is enough to confirm the change.